The splash screen always sends people straight to MainActivity, even on a fresh install, so a first-time user never sees the start guide. The first launch should go to the guide first, and its enter action should lead on to MainActivity. Later launches should still go straight to MainActivity.

SplashActivity opens MainActivity from two places. One is the delayed start that runs when BASE_KEY15 is true, after 2000 ms. The other is the des3 tap. The ad callbacks probably open it too. App already counts launches in BASE_KEY6, so the splash can check it: a value of exactly 1 means this is the first start. I'll add a single computed `next` target that gives StartGuideActivity when BASE_KEY6 equals 1 and MainActivity otherwise. Every branch then uses it, so no branch can disagree with the others. Reading it at start time, and not caching it, keeps it in line with whatever App wrote. The class comment and the delay comment need updating to match.

The test sets BASE_KEY6 to 1, launches, idles two seconds, and expects StartGuideActivity. It then builds the guide from that intent, clicks enterLayout, and expects MainActivity. After that it sets BASE_KEY6 to 2 and expects Main directly. The AppStart harness has to accept int prefs so that BASE_KEY6=2 can be passed in. The LocalMusic downloads check moves into a Main drawer test.